In the check view model, the payment flow methods (makePayment, the shift dialogs, reopenShift, openShift, startPayment) all take a parameter that has the same name as a field on the class. The doc comment on makePayment even has to warn that the parameter shadows the field. This makes it easy to misread which value a line uses, and a future edit could quietly pick up the wrong one. The parameter in this chain should get a name that no longer collides with the field. Payment behaviour must stay exactly as it is.

Today the whole shift-and-payment chain passes a single PaymentType along under the name firstPaymentType. makePayment checks paymentProcessor.getTotalSum() and returns early if the total is zero or less. Otherwise it checks the connection and the shift state, then branches. SHIFT_IS_OPEN goes to startPayment. SHIFT_DURATION_OVER goes to showShiftDurationOverDialog. SHIFT_IS_CLOSED goes to showShiftClosedDialog. A disconnected register goes to showCashRegisterDisconnected. The dialogs call reopenShift or openShift, those call makePayment again, and startPayment finally records the type in paymentProcessor and routes to either navigateToPayment or navigateToCheckPrinting. At every step the value is the type of the button the user tapped, not the field of the same name.

The trouble is purely about names. The class has a field called firstPaymentType, and every one of these methods hides it behind a parameter with that same name. The doc comment on makePayment has to say so outright. Inside these methods, firstPaymentType means the parameter. Anywhere else in the class, it means the field. A reader has to keep track of that. If someone later deletes a parameter or moves a lambda out of one of these methods, the code still compiles but starts reading the field instead.

I'll rename the parameter to paymentType in all seven methods and update every use. That covers the calls between the methods, the captures inside the ErrorPopupDialogListener anonymous classes, and the showNoPaperError lambdas. The alternative of renaming the field would touch code outside this chain that I haven't traced, and the field name may well be correct for what it holds. Removing the parameter and reading the field is out, because the tapped type and the field are different things. The comment on makePayment loses its shadowing warning. I'll reword it to say that the payment type is whichever button's type was tapped, and keep the note that a total of zero or less is ignored without any message.

The main risk is a partial rename. Once a method's parameter is called paymentType, any leftover firstPaymentType in that body stops meaning the parameter and silently binds to the field. The compiler will not complain. So I need to look through each renamed method in full, including the subscribe chains in makePayment, reopenShift and openShift, where parts of the bodies are long. No use of the old name may remain there unless it truly means the field. The captured parameter stays effectively final, so the lambdas and anonymous listeners keep compiling.

startPayment deserves its own look. The null check before PaymentType.Value.valueOf and the three-way comparison that picks navigateToPayment are exactly the kind of lines where the field and the parameter could be confused. I'll make sure all of them refer to paymentType. I also need to check that nothing else in the class already declares a local or field named paymentType, or the new name would collide with that instead. The callers of makePayment, probably the button handlers, need no change because the signatures keep their types.

A test should pin down that behaviour stays the same. Tapping a payment type with an open shift should put that exact type into paymentProcessor with the total parsed from totalSum. It should route to the payment screen for the types listed in startPayment, including CASH and QR_YANDEX, and to check printing otherwise. A retry through the shift-closed dialog and openShift should carry the originally tapped type, not the field's value. A total of zero or less should return before anything is shown.